When a test opens a question from the speed list, it gets the detail activity back before that screen has loaded the question. Only one test waits for the detail to show the right text. Others can act on a half-loaded screen and fail intermittently. Opening a question should always yield a screen that already shows it.

Today `openQuestion` finds the row whose content matches, clicks its submit button, and returns whatever `Host.follow(speed)` gives back. The returned `Activity` exists at that point, but its `R.id.content` TextView may not yet hold the question text. Probably the detail is bound asynchronously. `takingAnOpenQuestionOpensItsChat` covers this itself: it calls `Host.until` and compares the content view's text with its literal question string before clicking `btn_speed`. Any other caller of `openQuestion` has to remember that wait or risk racing.

I'm moving the wait into `openQuestion` itself, checked against the `content` parameter the helper already has. It keeps the same "the question's detail" description, so every caller gets a loaded screen. The duplicate wait in `takingAnOpenQuestionOpensItsChat` then goes away. Other callers still need a look for their own redundant waits, which would be harmless. The thing to pin down is that the returned activity's content view already equals the requested question.